The online-event list classes, starting with EventItemBinder, refer to Kotlin runtime types through short, unclear aliases such as fi.y_2, ti.l_2 and si.q_2. A reader cannot tell what they are, and tooling cannot follow them. These classes should name the real Kotlin types so the code is readable and consistent across the package.

EventItemBinder extends ti.l_2, implements si.q_2, and returns y_2.a from its three-argument invoke. It behaves as a Kotlin lambda: a generic invoke that casts its arguments, calls the typed overload and returns the unit value. I read ti.l_2 as kotlin.jvm.internal.Lambda, si.q_2 as Function3 and y_2.a as Unit.INSTANCE. The nested BindingFactory extends ti.i_2 and implements si.l_2<View, TdEventListOnlineItemBinding>, which fits FunctionReferenceImpl and Function1. I am replacing each alias with the real name and importing kotlin.Unit. I am not adding a local wrapper, because that would just be a new alias.

The sibling classes need the same change: EventItemClickHandler, the config and binder lambdas, AdapterModulesSetup, LoadMoreHandler, and OnlineActivityFragment, where fi.h_2, fi.g_2.a and c0.a become LazyThreadSafetyMode, LazyKt.lazy and Reflection.getOrCreateKotlinClass. Names I can't map with confidence, such as ab.h_2, ab.b_2 and wa.*, stay as they are. Behaviour should not change. A test should check that the binder's invoke still returns Unit.INSTANCE and that items still bind.